In the coupon list, overlays can show up on the wrong coupons as rows are reused while scrolling. A prize coupon can end up behind the login overlay, and an ordinary coupon behind the "link Jre point" overlay. Each coupon should only show the overlay that matches its own type and state.

The adapter binds recycled view holders. For a prize coupon it sets the visibility of overlayNotLinedJrePoint and the listener on buttonLinkJrePoint, depending on isLinkedJrePoint. It never touches overlayNotLogin or buttonLogin. For an ordinary coupon it sets overlayNotLogin (the category "383" login lock) but leaves overlayNotLinedJrePoint and buttonLinkJrePoint alone. So when a holder that last showed one kind of coupon is reused for the other kind, the old overlay stays visible and its button keeps its old click handler.

The fix is to reset, in each branch, the state that belongs to the other branch: hide its overlay and set its button's listener to null. I prefer this to a shared reset at the top of the bind method because it keeps each branch self-contained and leaves the existing visibility logic as it is. A test should bind a holder as a logged-out category "383" coupon, then rebind it as a prize coupon, and check that overlayNotLogin is gone. It should also do the reverse with the Jre point overlay.